On a shop's goods screen in 本地生活, when the next page of goods fails to load (for example because the network drops), the screen should tell the user "网络出错，请再试一次" and keep its page counter where it was. Today it is likely that a failed page is skipped or nothing is reported, so goods go missing from the list. Other list screens already cover this case, and this screen should match them.

The shop screen, AdrShopGoodActivity, loads its goods page by page. It asks for the next page when the user lifts a finger on its main_scrollview after scrolling to the bottom. I still need to check how it handles a failed request. My guess is that the `page` field is bumped before or regardless of the response, or that the error path never shows the network toast. Either fault means the next attempt skips a page. The fix belongs in the activity's load-more callback. It should increment `page` only when a page really arrives, and on failure it should show "网络出错，请再试一次".

For the test, I can't reuse the new shared `failLoadMore` helper in AppTest. It looks up smartRefreshLayout_home and pulls it up with `pullUp`. This screen has no such layout; its trigger is a touch-up on the ScrollView itself. So the test logs in, opens the hotpot shop and waits until "双人火锅套餐" is listed. It then scrolls main_scrollview to the bottom of its child, stops the server and dispatches a single ACTION_UP. It waits for the toast and reads the private `page` field by reflection, which must still be 1. That pins down both parts of the behaviour: the failure is reported, and the counter does not move. A retry will therefore request the same page.